The text-drawing calls in the status screen, and in the settings, field and riddle widgets, are confusing about what their alignment arguments mean. Calls to `drawTextFlagged` pass bare hex values (0x08, 0x04) where a horizontal anchor is meant. Calls to `drawTextCentered` and `drawTextCenteredInClip` pass Graphics anchor expressions where the helper probably takes its own flags value. The calls should read according to what each helper actually takes. What is drawn on screen must stay exactly the same.

Right now `StatusScreen.paint` right-aligns the gold total, the elapsed time and the distance by passing 0x08 as the last argument to `BaseScreen.drawTextFlagged`. It left-aligns the player name with 0x04. Those values match `Graphics.RIGHT` and `Graphics.LEFT`, so that argument is a horizontal anchor. Writing it as a hex literal hides that meaning. I'll use the named constants there. The first flag argument, 0x28, stays as it is.

The menu rows have the opposite problem. They call `drawTextCentered` with `Graphics.TOP | Graphics.HCENTER`, and `drawTextCenteredInClip` with `Graphics.TOP | Graphics.LEFT`. From the helper names, these functions probably do their own centring and read the last parameter as an opaque flags value rather than a true anchor. Spelling it as an anchor expression suggests a meaning the helper may not honour, for example that LEFT matters inside a "centered" helper. I'll write the plain integer each expression evaluates to, 17 and 20. I should still check the helper bodies to confirm how they use that value.

Every replacement has the same numeric value as what it replaces, so the rendering must not change. This is purely about readability. The same `Graphics.TOP | Graphics.LEFT` pattern appears in `SettingItem`, `FieldItem` and `RiddleScreen`, so I'll change those calls too and keep every call site consistent. Other callers of these helpers still need a look. No behaviour test is really needed. If there is a rendering check, it should confirm that the status values stay right-aligned at x=200, the name stays left-aligned at x=10, and the menu rows look as they did before.